ShotReceiverTrace no longer fits the trace-task framework. It still extends the old flags base class, implements the old selectable interface, and uses the old method names. It reads traces from the global settings store rather than the ensemble the task works on, and it reaches project data, index maps and change recording through calls that have been replaced. I want it moved onto the current base class and item interface so it registers, shows up and runs like the other trace tasks. Shot and receiver values copied from trace headers must still land in the right table cells, be reported as cell edits, and trigger the update notification.

Today the class extends ConfigFlags2 and implements Selectable. It exposes getDictionaryName, getStackTableName, getTimeColumnName and isActive, all returning entries of the static keys array or true. Its real work is in fillShotTimes and fillReceiverTimes. Each returns early if there are no traces or no project. It then looks up a header dictionary index from keys[3] and keys[2] and walks every trace. For each one it maps the trace's StackTraceID to a table row and reads the header double. If the value is strictly between -3000.0 and 3000.0, it writes the value into the shot or receiver table at the column named by keys[1] and records the change. At the end it tells the project that shot or receiver times changed.

The problem is that the surrounding framework has moved on. The base class and interface this class uses have been replaced by DebugFlags2 and NamedItem. Their hooks are getTitle, getUnit, getDescription, isVisible, applyFirstValues and applySecondValues. Trace access belongs to the task's own ensemble, not the static SettingsStore. AppContext now hands out getTraceBuffers instead of getProject, and shotIndexMap and receiverIndexMap instead of getShotStackIndex and getReceiverStackIndex. Edits are reported through cellListener().cellChanged, not changeRecorder().record. The buffers object notifies with shotsUpdated and receiversUpdated. TraceTimeCorrector is being ported in the same pass, but onto a different base and interface, so I follow the contract that belongs to this class rather than copying its names.

I am keeping this a straight port and not reworking the logic. The existing mapping is clear: the three name getters keep returning keys[4], keys[5] and keys[6] in the same order, and isVisible still returns true. fillShotTimes becomes applyFirstValues and fillReceiverTimes becomes applySecondValues. Both loops keep the same guards, the same open range check on the header value, the same column lookup by keys[1], and the same keys[0] versus keys[7] table names when reporting a cell change. The two methods are nearly identical, and I could fold them into one helper. That would mix a behaviour question into a migration, so I leave the duplication alone.

Several edge cases stay exactly as they are. An empty ensemble returns before touching AppContext, and a null buffers object returns before any table work. Values at exactly -3000.0 or 3000.0 are still skipped, because both comparisons are strict. The shotStacks and receiverStacks locals are only assigned from the new shotIds and receiverIds fields and not used in the loop. Whatever the index maps return for a StackTraceID they do not contain still goes straight into putDouble, and that probably needs a look, but it is not part of this work. Any exception still falls through to the existing catch.

Other code also has to line up. Whatever used to call fillShotTimes or fillReceiverTimes, or check this class through Selectable, needs to use the new names. The `ensemble` field has to be inherited from DebugFlags2, and cellListener() has to be reachable from there. I also need to confirm that TraceBuffers really exposes shotIds, receiverIds, shotsUpdated and receiversUpdated with the meanings the old project members had.

A test should build a small ensemble with a known dictionary entry. It should include header values inside the range, exactly at 3000.0 and beyond it, with stack IDs that map to known rows. It should check that applyFirstValues writes only the in-range values into the shot table column and calls cellChanged with keys[0]. It should check that applySecondValues does the same for the receiver table with keys[7]. Each method should fire its update notification once, and neither should do anything when the ensemble is empty or no buffers are present.